When an activity that the app started for a result finishes, nothing passes the result on to the native modules. The contacts picker and the contact edit form therefore never settle their promises in JS. Every module should receive activity results, as Expo's OnActivityResult provides.

RuntimeHolder has the module list, the permissions manager and the current activity, but it has no way to deliver an activity result. The contacts module keeps pickPromise and editPromise waiting on requests 2137 to 2139. No result ever reaches it, so those promises hang. MainActivity is the place that receives onActivityResult, so it needs a single entry point on the app context. I'll add onActivityResult(activity, requestCode, resultCode, data) to RuntimeHolder. It wraps the three values once in an ActivityResultPayload and hands that to each ExpoModule in modules.

I'm broadcasting instead of routing by request code because Expo gives every module the callback. Each module already knows its own codes. ExpoModule gets an empty default, so modules that don't care can ignore it. MainActivity forwards to this method after calling super. A test should check that every registered module receives the same payload with matching request code, result code and intent. It should also check that the picker's result settles its pending promise.